The hand-written Moshi adapter for `Video` leaves its string and boolean field adapters with inferred element types. That makes it unclear, and possibly wrong, which fields may hold null. Each adapter should state its nullability explicitly, matching how the other model adapters declare a nullable string adapter.

`VideoJsonAdapter` builds two shared field adapters: one from `String::class.java`, keyed on "videoUrl", and one from `Boolean::class.java`, keyed on "autoPlay". Neither call gives a type argument, so each adapter's type is whatever Kotlin infers from the class literal, and the string adapter is not marked as accepting null. The new `AppGradient`, `Analytics` and `Badge` adapters declare their string adapter as `JsonAdapter<String?>`. Because `Video` reads several string keys through one adapter, and some of those fields are probably nullable, the string adapter should say so. Then `fromJson` and `toJson` line up with nullable fields without relying on inference.

I will pass the type argument directly to `moshi.adapter`, using `String?` for strings and `Boolean` for `autoPlay`, which stays non-null. I am not changing the reading logic, and I still need to confirm the `Video` property types match. A test should round-trip a `Video` with null optional strings and one with `autoPlay` set.